The shared per-player map on the plugin's main class is called plMun. Its comment ("玩家和奖项跑到哪") says it records how far each player's reward track has run, but the name says nothing about that. Readers of the chat listener, the reset task and the tests cannot tell what the field holds without going back to its declaration. I want the field to have a clear name that says it is the reward track. This is a pure rename. Reward selection, the cap at 3, the reset to 0 on a new prize, and the delayed reset must all behave exactly as they do now.

Today ReplyReward holds a public static ConcurrentHashMap<String,Integer> named plMun, created empty in the enable path. In ChatLis, a correct reply does several things with it. It looks up the current value for the prize winner, stored under dangQianXiang.get(p), and runs the command list at "replyreward." plus that value. It then increments the value while it is below 3. When a qualifying prize is won, the winner's entry is put back to 0, and TrackReset also sets it to 0 when it fires ConfigU.time * 20 ticks later. The code and comments already call this value a "track" (跑道值, "Track stops at 3", TrackReset). Only the field name is opaque.

I'll rename the field to track, which matches the vocabulary the code already uses, rather than adding an accessor or wrapping the map in a new type. Either of those would widen the change beyond a naming fix. Every reference has to move together, because the field is static and public and anything still using plMun would fail to compile. That covers the declaration and initialisation in ReplyReward, every get and put in ChatLis (the lookup, the compare-and-increment and the debug prints), the put in TrackReset.run, and the assertion in ReplyRewardTest. I'll leave the debug string "已传递: plMun" as it is, since it is only log text. I'll still need to search the rest of the project for other users of the old name.

There is no behaviour change, so no new edge cases arise. The existing test should keep pinning down that a late "gg" reply leaves the message unchanged and that Al's track entry reads 0. With that test passing under the new field name, I can be confident the rename is complete and the semantics are intact.